The sign-in screen should share the same small UI behaviours as the other user screens, without repeating them inline. Sign-in feedback should be turned into proper localized error snackbars: a failed login shows the 401 authentication message and a network failure shows the network error message. The password field needs an eye icon that switches between showing and hiding the password. A text field that gains focus should scroll into view so the keyboard does not cover it. This matters because register is getting the same treatment, and the two screens should behave alike.

The register screen is getting a private mapper from its view model's SnackBarState to a localized error snackbar. Before that, it passed context.toString() as the text. Sign-in exposes its own SignInViewModel.SnackBarState with LoginError and NetworkError, and it should follow the same pattern. I still need to check how the sign-in composable collects those states today before I change its call site. I plan one private function, snackBarCollector, that takes the showSnackBar callback and a Context and returns a suspend lambda. That lambda can be handed straight to a collect or collectLatest call. LoginError maps to R.string.error_authentication_401 and NetworkError to R.string.error_network. Both use SnackBarType.Error. Returning a lambda, rather than a plain function like the register helper, keeps the collection site a single expression. The choice is mostly cosmetic, and either shape would work.

I write the when with no else branch. A new SnackBarState case then fails to compile until someone gives it a message, which is better than falling silently into a generic text. Context is passed in explicitly and needs the android.content.Context import. It is probably the LocalContext value captured in the LaunchedEffect. As with register, that means the values from the first composition are used for as long as the effect runs.

For the password field I want a PasswordToggleIcon composable that takes a MutableState<Boolean> rather than a value plus a callback. The visual transformation on the field has to read the same state, and sharing the state object keeps the two in step. The icon reads show.value, so it recomposes when visibility flips. It shows "fa-eye-slash" while the password is visible and "fa-eye" otherwise, through getFontAwesomeIconSolid from the ext package, and it is sized to a height of 20.dp with a gray tint. The click writes the shared state, so every reader of it changes, not only the icon. That is intended.

Focus events also fire when a field loses focus, so bringIntoViewOnFocus checks focusState.isFocused before it calls bringIntoViewRequester.bringIntoView(). Otherwise the view would jump when the user leaves a field. There is also a case with no focus check, scrolling after the content changes, and bringIntoViewAfterChange covers it by just suspending on the request. Both are suspend functions, so callers have to launch them from the remembered coroutine scope. BringIntoViewRequester and onFocusEvent appear to be imported already, and FocusState needs importing.

For tests, a Compose UI test should check that tapping the icon changes the password's visual transformation and the icon, and that a second tap turns both back. A collector test with a fake showSnackBar should confirm that LoginError and NetworkError each produce SnackBarType.Error with the expected string resource. For focus, a test should check that losing focus does not trigger a scroll.